Our code routes coroutine helpers through an unrelated ad-SDK utility class, `com.unity3d.scar.adapter.common.f_2`. Exceptions from undelivered-element handlers in DispatchLambda are reported that way. They should go through the standard kotlinx.coroutines exception path, so behaviour stays clear and does not depend on an ad SDK's internals.

In `handleError`, when the undelivered-element handler throws, the code wraps the failure in a RuntimeException whose message reads "Exception in undelivered element handler for $arg2". It then passes that and the context to `f_2.K`. What `f_2.K` actually does is unclear from its name. The intent is plainly to report the exception through the coroutine context, and kotlinx.coroutines has `handleCoroutineException(context, exception)` for exactly that. It consults the context's CoroutineExceptionHandler and otherwise falls back to the global handler. That function is marked internal API, so I opt in with `@OptIn(InternalCoroutinesApi::class)` on `handleError` rather than across the whole file.

The same dependency on `f_2` appears elsewhere. Its other helpers get their own replacements:
- `f_2.k0` becomes `scopeNetLife`.
- `f_2.H` becomes `lifecycleScope`.
- `f_2.B` becomes `ViewBindings.findChildViewById`.

A test should make the undelivered-element handler throw while a CoroutineExceptionHandler sits in the context. It should check that the handler receives the wrapped RuntimeException with that message, and that nothing is reported when there is no exception.